The TextWatcher callbacks and the special-character dialog's click handler in the port-out number info edit screen use meaningless parameter names such as i, i1, i2. This makes the nearby logic, which depends on start and count, hard to follow. The names should describe what each value means.

The watcher's beforeTextChanged takes parameters named charSequence, i, i1 and i2. The dialog listener's onClick takes a DialogInterface and an int i. The nearby comment in the special-character handling already talks about "start and count" of the change that raised the dialog. Names like i1 and i2 hide which argument is which. A reader then has to check the Android signature to see what the re-entrancy logic relies on. I'll rename them to match the framework names: s, start, count, after for beforeTextChanged, and which for onClick.

This is a rename of parameters only. beforeTextChanged has an empty body, and onClick only dismisses and does what follows. Neither body reads the old names in a way that breaks. I still need to check that the onClick body, past dismiss, never uses i. If it does, those uses must change too. Behaviour stays the same, so no new test is needed. Compiling and a quick check that the dialog still dismisses is enough.